After playback has run longer than the 50-minute wake lock timeout, pausing and then playing again does not hold a wake lock. Audio resumed after a long session can therefore stop when the device sleeps. Resuming play should always hold a fresh wake lock, and pausing should never crash.

In BasePlayService, acquireWakeLock only creates and acquires a lock when isWakeLockAcquired is false. The lock is taken with a 50-minute timeout, and after that it lapses on its own, but the flag stays true. The next play then skips acquisition and runs with no lock held. releaseWakeLock has a related problem: it calls release on a lapsed lock, which throws. I plan to treat a lock that is not held the same as no lock. Acquire proceeds when the flag is false or wakeLock.isHeld() is false. Release calls release only if the lock is still held, then clears the flag in both cases. I am keeping the timeout rather than dropping it, because it is a backstop in case a release is missed.

The test should advance time with ShadowSystemClock by 51 minutes, so the timeout has passed. It then broadcasts pause and then play. It checks that the player is playing and that ShadowPowerManager's latest wake lock is held. I still need to confirm that the shadow expires timed locks based on the advanced clock. If it does not, the test would pass even without the fix.